In setBrightness and getBrightness, the device model string is stored in a one-use local named deviceMode, which misreads as a "mode" rather than a model. Please tidy this so the 972S checks read clearly, with brightness behaviour left exactly as it is.

Right now both setBrightness and getBrightness call getDeviceModel(), store the result in a local called deviceMode, and compare it with "972S". The name suggests a mode, not a model, and the variable is used only once. Putting the getDeviceModel() call straight into the "972S".equals(...) condition makes the check read as what it is. I'm keeping the constant-first equals form, so a null model still just takes the else branch. I'm not caching the model in a field. The existing comment says the model is looked up on every call, and changing that is a separate decision.

Each method still makes exactly one getDeviceModel() call. The 0 to 100 clamp, the SystemControlManager.GetBacklight path, and the NEW_SDK_VERSION choice between mSupport and mSupport_v are unchanged. Nothing else needs to change. Existing tests, if there are any, should pass unchanged. A useful test would pin down that "972S" goes to SystemControlManager and that other models go to the SDK support objects.